When the floating view is shown on a different activity, the old view stays attached to the previous activity's window, which can leak it or leave a duplicate on screen. The old view should be detached before it is replaced. The singleton getter also needs to be thread-safe.

When `activity` differs from `mFloatView.getContext()`, the manager today creates a new `SqFloatView` for the new activity and reapplies `mClickListener`. The old view was added to the old activity's window manager, and nothing detaches it. Its window may still be open, for example when the user returns to it. So it can stay visible or keep holding that activity, which leaks it.

Before replacing the view, I fetch the `WindowManager` from the old view's own context and call `removeViewImmediate`. It must be the old context, because the view was added through that activity's window manager. I check `getParent()` first so I don't try to remove a view that was never attached or is already gone. The immediate variant fits because the replacement follows at once.

Separately, `getInstance` checks null outside the lock but not inside it. Two threads could both create an instance, so I add the second check inside `synchronized`. `mInstance` should also probably be volatile, and I still need to check that. A test should switch between two activities and confirm that only one float view stays attached.